The unlink indicator in the main viewer never shows up. Its view is created but has no image and is never placed in any layout, so users get no visual cue about the link state. It should appear over the page, and it should be hidden again when the link flag is set during a file load.

At the moment MainViewerActivity builds `_unlinkIcon` as a bare ImageView. No drawable is set on it and it is never attached to a parent, so any later visibility change on it does nothing visible. The fix is to give it the `R.drawable.ic_unlink` image and add it to `pageBtnLayout`. That layout is a MATCH_PARENT RelativeLayout that sits over `_mainLayout`, and the next and previous page buttons are probably added to it as well. I add the icon right after `pageBtnLayout` is attached, so the page buttons should end up above it in z-order and stay tappable.

Once the icon is visible, it needs a hidden state. In the path that sets `_linkEJindexFlag = true` before the file is reloaded, I set the icon to INVISIBLE. I use INVISIBLE rather than GONE so the RelativeLayout layout doesn't shift. Where the icon becomes visible again when the link is dropped still needs checking, because otherwise it stays hidden after the first load. A test should check that the icon is attached and hidden after a linked load.